The compose screen, and several other screens in the app, build with a pile of lint and compiler warnings: casts to a type the value already has, locals that are created and never used, and `toString()` called on values that are already strings. These hide the warnings that matter and make the code harder to read. I want this noise cleared from the compose screen and its neighbours without changing what users see. Messages must still be queued, stored with the same date text, and sent or resent exactly as they are now.

In `Compose`, the not-sent dialog's button handlers cast `context` to `Compose` before calling `send(true)` or `finish()`. That cast is only flagged as redundant if `context` is already declared as `Compose`, so I'll check the field's declared type before dropping it. In the resend path, the result of `new asyncProcessSendSms(this).setRecipient(...).setMessage(...).setId(id)` is cast back to `asyncProcessSendSms`. That works only if those setters return the task itself, which the builder-style chaining suggests; I'll confirm each setter's return type. In `doInBackground`, a `JSONObject json` is created and never used, because the method returns the `Api` result directly. Both places that store `shortmessage_date` call `toString()` on what `dateFormatting.format(currentDate)` returns, which is already a `String`.

None of this changes behaviour. Removing the casts changes no runtime types. The unused `JSONObject` has no side effect worth keeping. The date value put into `ContentValues` stays the same string. I'm not going to restructure the dialog or the async task. Pulling in wider refactors would mix real changes into a mechanical sweep and make review harder. The same kinds of fixes apply elsewhere: redundant `toString()` calls, a `(String)` cast on a typed list read, and throwaway temporaries. The one to check closely is a bare `Telmy.getApplicationBuild(...)` call whose result is ignored. I need to confirm it has no side effect before deleting it.

The main risk is a compile break, not a runtime one. So the first check is that the project builds, ideally with fewer warnings. Beyond that, a quick manual test should cover three things. Sending an SMS still inserts a row whose `shortmessage_date` uses the same format as before. The resend action still updates the row and starts the send task with the right recipient, message and id. Both dialog buttons still send or finish the screen.